The video screens drive playback through VideoView calls whose names say nothing: c(), e(), n(), k() and o(). Anyone reading the play/pause toggles, the resume-from-bookmark logic, the back-button shutdown or the state saving has to look up what each letter does. The comments that explain this logic cite the same letters, so they don't help much. I'd like these calls to read as what they are (checking whether video is playing, pausing, starting, seeking, stopping) so the playback code can be followed and maintained. Playback behaviour itself must not change.

Right now every playback decision in the VOD detail activity runs through single-letter methods on videoView. The play/pause button and its landscape twin check videoView.c(). If it is true they call e(), set wasPlaying and report progress. Otherwise they call n(). The prepared listener calls n() when resumePosition is above 0 and posts k(resumePosition) 100 ms later. Starting a stream calls n() and then k(bookmark) when the bookmark is not -1. Switching URLs and leaving the screen call o(). onSaveInstanceState stores "seekto" and "urlvideo" only while c() holds, and onPause calls e(). The seek bar handler calls k() with a percentage of getDuration().

The names themselves are the problem. getCurrentPosition() and getDuration() on the same object are readable, but the core controls are not. Comments such as "make the prepared listener call k() again" or "once videoView.c() no longer holds" only repeat the puzzle. From how they are used, c() clearly answers "is it playing", e() pauses, n() starts, k(long) seeks and o() stops playback and releases the stream. That matches the usual Android VideoView vocabulary, so isPlaying, pause, start, seekTo and stopPlayback are the obvious names.

I want to rename the methods on the view class itself and update every caller, rather than add readable wrappers next to the letters. Wrappers would leave two names for every operation and invite mixed use. A helper in each activity would fix only that activity. The program detail activity uses the same calls in its own toggles, in onPause and in onSaveInstanceState, so it has to change in the same pass. There are probably more callers elsewhere, and a project-wide search for each old name on VideoView is needed before I call it done. I am leaving i(), which the close callback calls after the stop, as it is. Its purpose is less clear from its use, and I don't want to guess at a name.

The risk is an accidental behaviour change, so this has to stay a pure rename with no change to arguments or call order. The resume path depends on start() running before the delayed seekTo(resumePosition). The close flow depends on stopPlayback() leaving isPlaying() false, so that the second onBackPressed finishes the screen. The URL-switch path stops playback only when isPlaying() or wasPlaying is set. I also need to check that no other caller relies on the old one-letter names through an interface or in code that does not compile with the app, and whether any of the new names collide with inherited methods that have different semantics. If the class extends a framework view, a new start() or pause() could override something unintentionally, and that needs a look.

Comments that cite the old letters should be reworded so they describe the same conditions with the new names. The point of the work is readability, and stale references to c() or k() would undo it.

Tests should pin down behaviour rather than names. The play/pause toggle should pause and show the play icon when playing, and start and show the pause icon otherwise. A positive resumePosition should lead to a seek to that value after preparation. A bookmark of -1 should start without seeking. Saved state should carry "seekto" only while playing. Back during playback should stop the stream and finish only after the close callback.